The graph change dispatcher builds its event codes from bare numbers: 1, 2, 4, 8, 0x10, 0x20, 0x40 and 128. Code that reacts to those events compares against the same raw values. A reader has to memorise the bit layout to tell what each method reports, and nothing ties the dispatcher's numbers to the event class that defines their meaning. Every place that sets, masks or compares these codes should use the event class's named codes. The bits each method reports, and how they accumulate, clear and fire, must stay exactly as they are.

The dispatcher keeps an int `pendingFlags` that each mutation method ORs into before it records the change. `addNode`/`addNodes` set 1, `removeNode`/`removeNodes` set 2, `nodeChanged`/`nodesChanged` set 4, `addEdge`/`addEdges` set 8, `removeEdge`/`removeEdges` set 0x10, and `edgeChanged`/`edgesChanged` set 0x20. Mode 0 fires at once and mode 1 only collects. The bits accumulate until `fireCollectedGraphChanges` runs, so one event can report several kinds of change.

The problem is readability and coupling, not behaviour. `TLcdGraphChangedEvent` is the type that gives these bits their meaning, yet the dispatcher hard-codes them. The listeners in the partitioned graph and the numeric source graph do the same when they test `getCode() == 64` or `== 128`. If someone reads the dispatcher without the event's documentation at hand, `pendingFlags |= 0x10` says nothing. There is also no compile-time link if the meaning of a bit were ever checked against the event class.

I will use the constants on `TLcdGraphChangedEvent` directly: `NODES_ADDED`, `NODES_REMOVED`, `NODES_CHANGED`, `EDGES_ADDED`, `EDGES_REMOVED`, `EDGES_CHANGED`, `ALL_EDGES_REMOVED` and `CLEARED`. One option is private constants inside the dispatcher, but the listeners need the very same names, so that would only duplicate the table in several places. Turning the code into an enum or an EnumSet is another option. It would change what `getCode()` returns and break anyone comparing ints, which is out of scope. The one thing I must confirm is that each event constant holds exactly the value it replaces. Otherwise this is no longer a pure rename. The partitioned collector has its own event type, so its bits come from `TLcdPartitionedGraphChangedEvent` (`PARTITIONS_ADDED`, `BOUNDARY_EDGES_ADDED` and so on), not from the graph event.

Two methods need care because they do not simply OR. `clearEdgeChanges` masks `pendingFlags` down to the three node bits and ORs in the all-edges-removed bit. After the rename it must still keep only `NODES_ADDED`, `NODES_REMOVED` and `NODES_CHANGED` and still add `ALL_EDGES_REMOVED`. The full clear assigns 128 rather than ORing it, so earlier flags are dropped, and that has to stay an assignment of `CLEARED`. Empty vectors passed to the bulk methods still set their bit, and the rename leaves that alone. The existing comments still spell out example values such as 1 | 0x10 = 0x11 and 128. They stay accurate as long as the constants match, so I can leave them.

The same rename has to reach everything else that uses these codes. That means `GraphChangeCollector`, `PartitionedGraphChangeCollector`, the `graphChanged` listener in `TLcdLimitedEditablePartitionedGraph`, and `SourceNumericGraph`'s check for 64 and 128. Those listeners compare with `==`, so a combined code never matches. I keep that exact equality rather than switching to a mask test, because changing it would change which events trigger a clear. I should also search the project for any other literal comparisons on `getCode()`.

A test should drive each mutation method in mode 0 with a listener attached and assert the fired code equals the matching constant. It should also combine `addNode` and `removeEdge` in mode 1, then fire, and expect `NODES_ADDED | EDGES_REMOVED`. It should check that `clearEdgeChanges` after node and edge changes yields the node bits plus `ALL_EDGES_REMOVED` with no edge bits, and that a full clear followed by one node addition yields `CLEARED | NODES_ADDED`. A listener-side case should confirm that an incoming `ALL_EDGES_REMOVED` or `CLEARED` event still makes the partitioned graph drop its collected changes.